The adding-failed callback for players is documented as passing a player id, a task id and an HTTP response code. Its implementers actually read a reason code, a club-limit count and a source tag. The names and docs should describe what is passed, so the "same team" dialog is not misread.

AddingPlayerInterface documents addingFailed(pid, taskId, httpResponse) and playerAdded(pid). The implementers use it differently. TransferListFragmentNew branches on a rule code, shows the over-budget dialog for rule 2, and for rule 6 puts the second argument into "You can only pick N players from the same team." It calls that argument teamSize. MyTeamListFragmentNew switches on reason and calls the same value option. None of the three names says what the value is: the most players allowed from one club. The interface docs are wrong too, because the first argument is a failure reason, not a player id.

I am only renaming parameters and rewriting comments, so runtime behaviour does not change. I will use maxFromSameTeam in the interface and in both fragments, and rename the interface's first and third parameters to failureReason and tag. I will also check any other implementers and the callers that fire addingFailed, to make sure they really pass the club limit in that slot. A test could call addingFailed(6, n, source) and assert that the dialog text contains n.